The stake and loss limit feature keeps its request and response models on the interactor type, apart from the models shared in the limits package. That means two parallel model sets. The interactor should use the shared loss-limit models so both sides agree on one set of types.

In ModuleDefinition, case 0 unwraps a ValueEvent. requireNotNull throws IllegalArgumentException when there is no value, and the cast throws ClassCastException when the value is the wrong type. Right now it casts to StakeAndObbeVikInteractor.SaveRequest. The interactor is becoming an interface over LossLimitModels, and its createLimit now takes LossLimitModels.SetLimitsRequest. The old nested SaveRequest probably goes away, so this cast has to target SetLimitsRequest. I also need to swap the StakeAndObbeVikInteractor import for LossLimitModels. I keep both thrown exceptions as they are, and the comment that names SaveRequest should probably be updated too.

The same retargeting applies to ViewModelCallback, whose extra cast becomes LossLimitModels.SaveResponse, and to the view model subjects. I'm not adding typealiases on the interactor, because ObbeVikRepository now implements it directly with the shared types. A test should check that case 0 passes through a SetLimitsRequest unchanged, throws ClassCastException for any other value, and throws IllegalArgumentException for a null value.